On the payment list screen, each row has a "view full bill" button that does nothing when tapped. Tapping it should show that row's complete bill details: student, class and section, payment title and description, amount, status, date and bill number. That way parents can read the whole bill from the list.

In ListViewAdapter, the click listener on view_full_bill has an empty onClick, so the button gives no response. Each row already holds a DataModel in dataList at its position, with getters for the bill number, student name, class and section, title, description, amount, status and date. The simplest fix is to read dataList.get(position) inside the listener and show an AlertDialog built from mCtx. The dialog is titled with the bill number and ends with an OK button that only dismisses it. I want the data to come from the row itself, not from shared preferences. OtherPaymentAdapter's button reads its bill from a preferences store instead, and that store is now keyed per row.

This relies on position being final in getView, which it probably already is. I need to confirm that before touching anything. I also need to check that mCtx is an Activity context so the dialog can attach to a window. If PaymentActivity passes `this`, it is. Null fields will simply print as "null". A test should tap the button on two different rows and check that each dialog shows its own row's bill number and details.